The fortune screen's lifecycle and host access go through methods named t(), g() and j(), whose meaning is unclear. The doc comment on the balance registration even tells readers to look at g() to find the paired unregister. The screen also shows the account's phone number in the login-id slot, while sibling screens use a mix of phone and mobile accessors for the same field. I want this fragment to use the standard fragment lifecycle and activity names, and to display the account's login id consistently with the other account screens. Its user-info refresh should also be reachable from tests in the same package.

Today FortuneFragment overrides t() and g() and reaches its host through j(). From the comments, t() is meant to run on every resume. It stamps lastResumeTime, requests the balance only when logged in and more than 1000 ms have passed, then refreshes user info and bank cards. g() unregisters responseListener from BalanceManager, pairing with registerObserver in initBalance. Every click branch in onClick passes j() to LoginGuard.isLoggedIn and to the Intent constructor. None of these names says what it is, and the initBalance comment has to point at "g()" to explain the pairing. That is fragile.

I am renaming these to the framework's own names: t() to onResume(), g() to onDestroyView(), and j() to getActivity(). I considered keeping the short names and adding descriptive wrappers around them. That would leave two names for one callback and still hide which lifecycle event drives the balance unregister, so I prefer the standard names outright. Each super call moves with its override, to super.onResume() and super.onDestroyView(). The call order stays the same: refresh work runs before super in onResume, and unregistering runs before super in onDestroyView. The initBalance comment is updated to name onDestroyView(). BaseFragment has to expose these names as the overridable callbacks, and I still need to check that it does.

The login-id field currently shows AccountManager2.getPhone(). Sibling screens show the same concept through getMobile() or getPhone(), and QrCodeFragment embeds it under the "phone" key. I am switching this one to getLoginId() and doing the same in AccountInfoFragment, GiftcardSaleFragment, WantRecomFragment and QrCodeFragment, so every screen shows one value. AccountManager2 has to provide getLoginId(), and any remaining callers of the old accessors still need a look. The name fallback stays as it is: a null or empty AccountManager.getUserName() shows as "--". The balance still gets "牛币" appended.

I am also dropping private from refreshUserInfo() so a test in the package can call it directly without driving the whole lifecycle. One edge case: getActivity() can return null once the fragment is detached. A click normally only arrives while the fragment is attached, but I still want to confirm how LoginGuard.isLoggedIn treats a null context. The resume throttle keeps its existing behaviour: the timestamp updates even when the request is skipped, so two resumes 600 ms apart skip the second balance fetch.

A test should pin down four things. First, refreshUserInfo puts getLoginId() into userLoginIdView. Second, it shows "--" for an empty name and the balance with the "牛币" suffix. Third, onDestroyView unregisters the same listener that initBalance registered. Fourth, onResume requests the balance only when logged in and outside the 1000 ms window, while refreshing user info and bank cards on every call.